Several test classes each carry their own private helper that walks a view tree looking for a view whose text matches a string. One version throws when the text is missing while the others return null, and the store-entry test also reads empty-state messages by casting the first child of the content view to a TextView. That breaks whenever a screen's layout changes. I want one shared lookup that all these tests use and that behaves the same everywhere, and I want the store-entry empty-state checks to find the message wherever it sits on screen.

In StoreEnterScreensTest, a private findText walks a View recursively and returns the first TextView whose text equals the given string, or null. A second helper, shownText, takes the first child of android.R.id.content, casts it to TextView, and returns its text. The last test uses shownText with endsWith to wait for "没有入驻步骤" on the steps screen and for the network-unavailable string on the entrances screen. If that first child is not a bare TextView, the cast fails inside waitFor. So the test depends on how the screen is laid out, not on what it shows.

MineDeviceTest has the same walker under the name find. ZSHLoginActivityTest has one that returns TextView. GoodsDetailTest has child, which throws AssertionError instead of returning null. I'll move a single null-returning version into TestSupport, next to waitFor, and statically import it in each test. Null works better than throwing because waitFor polls a boolean, so callers can write "!= null". Where GoodsDetailTest used child only to assert that text is present, it becomes assertNotNull around the lookup. Its performClick and isEnabled calls keep working on a View.

For the two empty-state waits, I'll search the activity's whole decor view for the message instead of casting the content child. This changes the test in one way: endsWith accepted extra leading text, but the lookup needs an exact match. The steps screen has to show exactly "没有入驻步骤", and the entrances screen exactly the errcode_network_unavailable string. I still need to confirm that neither screen adds a prefix. ZSHLoginActivityTest's copy returned TextView, so I need to check whether any of its callers use TextView-only methods before the shared version settles on View as the return type. The TextView and ViewGroup imports that only the old helpers used can go, as they do in the login test.

The tests themselves should pin down the same things as before. Each empty state appears within waitFor's window, the network state is restored afterwards, and clicks on menu entries found by text still start the expected activities.